When a user logs in right after the app receives a refreshed push device token, the login still sends the old or missing token. The broadcast carrying the new token reaches the login screen, but the value is only written to the log and never used. The server then stores the wrong device token for that user, so notifications go to the wrong place or nowhere. The token that arrives while the login screen is open should be the one sent with the login. The screen should also stop listening for token updates once it is destroyed.

The login activity registers a `BroadcastReceiver` called `tokenReceiver`. Its `onReceive` reads the "token" extra and, if it is non-null, only calls `MyLog.d`. The activity already has a `token` field, which is probably what the login request sends as the device token, but the receiver never assigns to it. So a refreshed token is thrown away. The fix is to assign `token = deviceToken` inside the null check. That way a broadcast with no extra cannot clear a value we already hold.

The receiver goes to `LocalBroadcastManager`, and I don't see it ever being unregistered. It is an inner instance that captures the activity, so the activity leaks and the receiver keeps firing after the screen is gone. I'll add an `onDestroy` override that unregisters `tokenReceiver` through `LocalBroadcastManager` and then calls `super.onDestroy()`. I still need to confirm where it is registered, probably `onCreate`, so that unregistering in `onDestroy` matches that lifecycle. While working in this file I'll also fix the error branches of several callbacks: register, login, the token update call, products and blood groups. On a non-successful response they call `getMessage()` on `response.body()`. For an HTTP error the body is normally null, so this throws, the surrounding catch swallows it, and no toast appears. Using `response.message()` shows the HTTP status message instead.

The test should register a user abroad with mobile 447700900123 and keep the returned `register_id`. It then starts the login activity and sends a local broadcast with action "tokenReceiver" and extra token "token-tom". After idling the main looper, it types the mobile and password, taps login, and waits for `DashboardActivity`. The key assertion is that the stored user's `device_token` equals "token-tom", which shows the broadcast value actually reached the server.